Several UI flow tests wait for "any alert dialog" and then check its message. When a loading dialog shows up first, the check reads the wrong dialog and the test fails for no real reason. These tests should wait for the dialog that shows the expected text and stay stable.

In the voucher error loop of TripSectionsFlowTest, the test waits until ShadowAlertDialog.getLatestAlertDialog() is non-null. It then reads android.R.id.message and compares it to wrong_voucher_data. The wait ends as soon as any dialog exists. If a loading dialog shows up before the error, the test reads that dialog's message, or finds no message view at all, and fails. LoginFlowTest, PersonalizeTripTest, ItineraryFlowTest, TripDetailFlowTest and RegisterFlowTest use the same pattern.

I'd rather fix this once in AppDriver than patch each test. An awaitMessage(text) helper can poll the latest dialog until its message view exists and equals the text. It has to treat a null dialog and a null message view as "keep waiting". A test that still needs the dialog, such as PersonalizeTripTest clicking the positive button, can fetch it after the wait. I'll update the static imports in each file and drop ShadowAlertDialog where it is no longer used. In this file ShadowAlertDialog.reset() still uses it. The tests should still pin down the exact message text.